The Near Me list shows each station's name, address, price and distance, but the amenities a station offers (such as a car wash), which the server supplies as a strip of icons, are not shown on the rows or at least not covered by this test. Users want those amenity icons on each row so they can pick a station at a glance, and the test should confirm they appear.

The StationsNearMeTest test walks through the Near Me list and checks the row texts from the first station onward: name, street, city, price and distance for each station. It says nothing about amenity icons. Each row should show the amenities cut from the server's icon strip, and I want the test to prove that at least the car wash icon shows. Text matching cannot see images, so I need a view-tree walk.

I count views across the whole decor view and require at least 3. I count a view only when its class is exactly ImageView and its parent is a StyledLinearLayout. The exact-class check leaves out ImageView subclasses, and the parent check is meant to leave out icons elsewhere on the screen, though other StyledLinearLayouts probably still need a look to make sure they hold no stray ImageViews. "At least 3" is deliberately loose, because how many amenities each station has depends on the server data. The row layout or adapter probably has to change so that it builds these icons from the strip. The test only needs imports for View, ViewGroup, ImageView and StyledLinearLayout, and it runs the check just before driver.close().